Across the app, events are posted through a helper with an unclear name, written as `c_2.d().a(...)` or `c_2.d().b(...)`. In the chat room fragment this covers the `TimedMessage` broadcast sent after each text or image message and the `UserIdHolder` that records the current room id. Nobody reading the code can tell what these calls do, or whether a post is sticky. Every such call should use the event bus's own readable API and keep its current behaviour, so the messaging and room-tracking flows are easy to follow and safe to change.

In the chat room fragment, `c_2.d().a(new TimedMessage(...))` is called after each message item is handled. For sent images, both upload paths insert the item into `messageListPanel2` first. For ordinary messages, the item is inserted or appended first. Each send path then calls `decrementSendLimit()`, except the appended/received one. When the chat session registers, `c_2.d().a(new UserIdHolder(roomId))` records the room id. The name `c_2` says nothing. As I read it, `d()` returns the shared bus instance and `a(...)` is a plain, non-sticky post. Other call sites use `b(...)` where a sticky post fits, such as the login result and the forwarded intent, so `b` is probably the sticky variant.

I want every call to go straight to `EventBus.getDefault()`. `a(...)` becomes `post(...)` and `b(...)` becomes `postSticky(...)`. I also replace the `l.b.a.c_2` import with `org.greenrobot.eventbus.EventBus`, and in files that used the fully qualified form, I use the fully qualified EventBus name. I could keep the helper and only rename it, but that still adds a layer readers must look through. Calling the library directly makes each post's meaning obvious where it happens. This file has only plain posts, so all six calls map to `post`. Mistakenly making any of them sticky would change behaviour: a later subscriber would receive a stale `TimedMessage` or an old room id.

The order at each site must stay the same. The item is inserted before the event is posted, and the send limit is decremented after it. The `UserIdHolder` post stays between session registration and `model.trackPage`. The same substitution is needed in the other files that post through the helper, including the trend, login, WeChat entry, tab, unlock and group screens. Once nothing references `c_2` any more, whether it can be removed still needs a look. I also need to check that the event bus dependency is declared for every module touched and that subscribers use the same default instance.

A test should pin down four things. Sending an image posts exactly one non-sticky `TimedMessage` carrying the item and the room id. That post happens after the item is inserted. Entering a room posts a `UserIdHolder` with that room's id. A subscriber registered after these posts receives nothing.